Placing the home-screen widget from the launcher is broken. The set-up activity that the widget's provider names does not work with the app as it stands today. It points at settings, view-model helpers and screen code that no longer match the widget view model and screen. It also never tells the launcher when set-up is done.

What I want: when a user places the widget, the configuration screen opens and lists their accounts. Picking one stores it for that widget, and the activity closes with an OK result carrying the widget id. Cancelling closes it without placing the widget.

Today the configuration activity first sets RESULT_CANCELED for the incoming widget id, then hands that id to the view model through setAppWidgetId. It calls a prepareViewModel helper and builds an AppState from AppSettings. It renders WidgetConfigurationScreen with named arguments, including isDarkMode. Several of these references don't line up with the widget view model in app.widget.viewmodel. That view model exposes createWidget, a uiState with a LoadState and a widgetId, and it now also acts as a MailListState with appSettings. There is even a dangling import, androidx.compose.foundation.layout.e. So the activity has to be brought in line with the real view model, screen, theme and app-state functions.

The functional gap is bigger than the wiring. Nothing in the activity reacts to the view model finishing. finishWithWidgetId exists, but no path reaches it once the user picks an account. The launcher keeps the canceled result and drops the widget.

I'll have the composition watch state.state in a LaunchedEffect keyed on that value. On LoadState.FinishedSuccess it calls finishWithWidgetId with state.widgetId, and on LoadState.Cancelled it calls finish(). Any other state does nothing. Keying on the state means the effect reruns only when the load state changes, not on every recomposition.

I could drive the finish from a callback passed into the screen. But the screen's parameters are fixed: the view model, a window flag, isLandscape and the open-app lambda. The view model already owns the outcome, so observing its state keeps the decision in one place. Using state.widgetId instead of the intent's id also ties the result to the id the view model actually stored against.

On the wiring: the injected AppSettings becomes an injected Analytics, which is what rememberAppState takes now. It also needs the NavHostController, so I pass checkNotNull(navController) right after assigning it in the same composition. prepareViewModel becomes viewModel.syncNightMode(), and setAppWidgetId becomes createWidget(widgetId). The theme and background come from MailTheme and the AppColors background, imported under the old names so the body stays the same. The screen gets appState.isExpandedWindow rather than isDarkMode. rememberAppState and WidgetConfigurationScreen are called positionally, with currentComposer and zero flag arguments appended. The reason those functions are imported and called in that form is unclear, but it is what they accept.

Outside this activity, Koin needs a viewModel entry for WidgetViewModel, built with UpdateWidgetAction and the IO dispatcher. It also needs a factory for IntentFactory, whose findAppOpenIntent opens the app the way the launcher icon does. The RESULT_CANCELED that is set up front stays, so backing out still leaves the launcher with a cancel.

A test should go the way the launcher does. Sign in an account and bind a widget id to TelekomWidgetReceiver. Read the configure attribute from the provider's meta-data and start that activity with ACTION_APPWIDGET_CONFIGURE and the id. Then idle the main looper until the set-up rows appear, pick the account, and assert the activity finishes with RESULT_OK and the same EXTRA_APPWIDGET_ID. Going through the provider XML also checks that the manifest and metadata point at this activity.